When saving a note fails, the note screen gives no feedback. This happens when the server returns a non-OK result code, when the response can't be parsed, or when the request errors out. The progress indicator just disappears and the user can't tell that their note wasn't saved. The screen should show an error message in each of these cases.

The note upload callback calls onLoadNote() only when result_code equals RESULT_OK. A non-OK code does nothing. A JSONException only prints a stack trace and logs "Network issue Catch!". onError hides progressBar and logs "Network issue error!". None of these paths tells the user anything. I'll add a showToast(getString(R.string.error)) to all three failure paths: a new else branch for the non-OK code, the catch block, and onError. I'm reusing the existing error string rather than inventing distinct messages. I'm also making listView an instance field instead of static, since a static view reference outlives the activity. The same static-to-instance change applies to the other list activities, and the same kind of toast goes into the catch block in EmployeeActivity.

A test should check that a toast appears for a non-OK result code, for a malformed response and for a network error. It should also check that a successful upload still reloads the notes and shows no toast.